There are several copies of the data sync banner component, in different packages, and each exposes its view differently (bannerComposeView(), getComposeView(), composeView, bindHost). Screens should share one banner component with one consistent way to attach it and read its view. That way the failed-sync banner looks and behaves the same everywhere.

The baggage details screen imports DataSyncBannerUiComponent from the datasync package and gets its view through bannerComposeView(). LorvaToUiComponent calls getComposeView(). LegGridPresenter imports a separate app.ui.banner version, calls bindHost, and reads composeView. These near-duplicates drift apart. I am consolidating them into one class in datasync.banner. It exposes a lateinit composeView that attach(host) sets up. I chose a plain property over keeping one of the old accessor methods because LegGridPresenter already reads composeView that way. It is also the pattern brineNorUiComponent follows on this screen.

For this file, the change is only the import and the property read. The ordering of the compose views in appBarLayout stays the same. One edge case: composeView is lateinit, so attach must run before the app bar reads it. Otherwise it throws. I still need to check where this screen's component gets attached, and remove the old classes and any other callers. A test should confirm the banner shows only when the global sync state is an error, and that its action calls refreshProfile.